The class in `app.ui7` that holds a string resource id, nested format arguments and styling is named `LabelSpec`. It is used for far more than labels: date picker header styles, text field content, icon tints and button colors. The name misleads readers. It should be called `StyledText`, and every place that refers to it should follow, with no change in behaviour.

`DatePickerBody` stores `startStyle` and `endStyle` as `LabelSpec` fields and takes them as `LabelSpec` in its constructor. The same type appears across many composable holder classes: `ItemsBlock`, `TextFieldLambda`, `ImageLoaderForwarder`, `IconButtonContent` and `ThemedLambda`. The layer type definitions build instances like `new LabelSpec(R.string.import_dgn_file, new LabelSpec[0], 0L, 252)`. Those uses carry text, icons and colors, not only labels. That is why a plain rename to `StyledText` fits better than adding a second type or a wrapper, which would leave two names for one thing. In `DatePickerBody` I only swap the type on the two fields and the two constructor parameters. Field names, parameter order and the assignments stay as they are.

The rename has to be complete. Declared fields, constructor signatures, imports of `app.ui7.LabelSpec` and array creations such as `new LabelSpec[0]` all change, in every file, or the build breaks. Anything that finds this type by name through reflection or string lookup still needs a look. No new behaviour needs a test. A clean compile and the existing UI tests, for example those constructing `DgnLayerType.DGN`, should pass unchanged.